Several names in the mod's main class and nearby code say little or mislead. The sided-proxy field is called `client`, yet on a dedicated server it holds the common proxy, and terse locals such as `fcs`, `hsp`, `par`, `isSpecial` and `f1` hide what they mean. Readers have to work out what each one holds. Rename them so each name says what it is, with no change in behaviour, so the code is easier to follow and maintain.

The main class declares a public static `CommonProxy client` field carrying the `@SidedProxy` annotation, with a serverSide class of `ugp.org.moburnables.proxy.CommonProxy`. The name suggests client-only code, but on a dedicated server it holds a `CommonProxy`, which the test `aDedicatedServerGetsTheCommonProxy` checks. I am renaming it to `proxy`. Forge probably fills the field from the annotation rather than from its name, so injection should still work, but I want the test to confirm that. The call in the init handler becomes `proxy.registerRenders()`. In the fuel handler, the local `fcs` becomes `category`, because it holds the last matching `FireInfoCategory`.

The fuel lookup itself stays exactly as it is: the same `GetCategoryThatContains` call, the same fallback to `getDefaults().getFuelBurnTime()` when nothing matches, and the same last-match-wins rule. This pass is a rename only, so I am not changing any logic.

Since `client` is public, every reference in the project has to move to the new name. The test's `MoBurnables.client.getClass()` becomes `MoBurnables.proxy.getClass()`, and any other references still need a look. I am also tidying names elsewhere: `blocksTofind` to `blocksToFind`, `hsp` to `heatSourcePos`, `isSpecial` to `isConcretePowder`, `par` to `particle` and `f1` to `aimLift`. The packet's rename touches only the field and parameter names, not the order of fields written to the buffer. The test should keep pinning that a dedicated server gets exactly `CommonProxy` through the renamed field, and the build should show that nothing else still refers to the old name.